On the retail delivery checkout screen, the cart list, freight quote, order creation and cart cleanup requests are sent with the user's login token where the server expects the identifier of the farm being shopped. The cart, delivery fee and placed order therefore do not belong to the farm the customer chose. Every retail request on this screen should name the currently selected farm, so a customer's cart, freight and orders match that farm.

Right now RetailCustomerDeliveryActivity makes four NetInterface calls that pass FarmApp.userToken: getRetailCartList on setup (code 1000), getRetailFreight once an address is chosen (1003), createRetailOrder on submit (1001), and deleteRetailCartCommodities after a result returns (1002). The parameter in that position means the farm, so the server receives a token in its place. The same mixup appears in the retail fragment, the commodity detail screen, its response handler and the delivery-setting listeners, and I am fixing those in the same pass. Related global-field mixups there also need correcting: the minimum order total read from balance, the call prompt showing cityName, and the image side length taken from cityCode. I will swap in FarmApp.currentFarmId at each call site. Changing NetInterface to read the farm itself would hide the mismatch instead of fixing the callers. getCustomerAddressList takes no identifier, so it stays as it is.

One edge case is worth checking: if currentFarmId is still empty when this screen opens, every request naming the farm would fail. I should look at where it is set before the retail flow starts. Other retail or delivery callers still passing userToken need a project-wide search. A test should pin down that the cart, freight, order and delete requests from this screen carry the selected farm's id and never the user token.